Loading an expression file goes wrong when the header has columns whose names contain forbidden strings, or when the gene symbol or gene ID column matters. Forbidden columns are still read as conditions, and the wrong columns are excluded as gene identifiers, so conditions shift or go missing. Only legal data columns should be loaded.

In the header loop of ExpressionFileReader, a column whose name contains a forbidden string lowers numOfConds but its index is still added to legalCondsVec. That makes the vector longer than the count, and data is then read from its first numOfConds entries. Those entries can include the forbidden column and leave out a real one at the end. The exclusion check is also off by one. geneSymbolColNum and geneIdColNum are 1-based, but i is a 0-based index into the split header. So comparing i to them directly keeps the real symbol or ID column as a condition and drops the column after it. I will stop adding forbidden columns to the vector and compare i+1 to the two column numbers. That way legalCondsVec holds exactly the columns to read.

The condition count probably also has to agree with the vector length once the symbol and ID columns are dropped; that still needs a look. A test should use a header with a forbidden column placed before the last legal one, and the symbol and ID columns at known 1-based positions. It should check which columns become conditions and that their number is right.